Range requests served by FileServlet can come back truncated. When the underlying stream returns fewer bytes than asked for on a single read, the range copy stops early. This happens with archive entries, for example, which often return partial reads before the end. The client then gets only part of the requested bytes under a 206. The copy should go on until the whole range is written or the stream truly ends. A test should cover streams that return short reads.

In ServletUtil.copyRange the loop keeps going only while len is at least buffer.length. After each read it also breaks whenever len < buffer.length. The code assumes a short read means end of stream, but InputStream.read only promises to return at least one byte before end of stream. A stream made of several parts, or an archive entry, can return a partial buffer midway. The range then gets cut after the first short chunk. The existing comment even states this behaviour outright. I'll change the loop so it runs while bytes remain and len is not negative. I'll break right after a read that returns -1, so the trimming logic never sees a negative length, and drop the trailing short-read break. An IOException still sets len to -1 and is returned as before. Looping on readFully-style logic elsewhere would duplicate the trimming, so fixing the loop condition in place is simplest.

For the test I'll use a SequenceInputStream over two ByteArrayInputStreams, "0123" and "456789". Its read stops at the end of the first part, which reproduces the short read without an archive. I'll pass a minimal ServletOutputStream writing into a ByteArrayOutputStream and ask for 2 to 7. The test should assert that copyRange returns null, meaning no exception, and that exactly "234567" comes out. That pins down both that reading crosses the part boundary and that the last chunk is trimmed to the range end.